The Now TV screen needs to read its settings and tick its current-event watch through the view model. Today the view model hides the app configuration and repository it is given. It also has no way to request current events again when the screen resumes.

The NowTVViewModel constructor receives appConfigSource and channelService, but it only uses channelService to seed the channel list through stateHolder. It keeps neither one in a public field the screen can reach. The screen expects a settings field to read its configuration and a channelEventsProvider field for the current-event watch. That watch ticks through the repository's getCurrentEvents. The screen also calls startCurrentEventUpdater on resume. The class already has refreshEvents, so I want this entry point to delegate to it instead of rebuilding the request logic. Adding a second Disposable pipeline beside currentEventUpdater would duplicate that logic.

I am adding two final public fields of the existing types, assigned in the constructor. They are aliases and not copies, which keeps them consistent with the injected instances. Companion pieces still need to be in place: the TvApi default getCurrentEvents, the AppConfigSource defaults and NowTVState access on AppState. A test should check that settings and channelEventsProvider are the same objects passed in. It should also check that startCurrentEventUpdater triggers exactly what refreshEvents does.